Picking a photo from a gallery app in the attach-photo flow crashes the camera screen when that app's content provider does not report a file path for the chosen image. Many gallery apps only expose a display name and no `_data` column. Instead of crashing, the screen should tell the user to select an image from the phone Gallery and not go on to start anything else. A regression test should cover this pick-from-a-path-less-gallery case, since this is the flow users hit from the gallery dialog's Image button.

When the pick comes back, `CameraOperationActivity` queries the returned content URI for `filePathColumn`, probably the `_data` path column. It calls `cursor.moveToFirst()` without checking the result and looks up the column with `getColumnIndex`. It then reads `cursor.getString(columnIndex)` straight away. If the provider has no such column, `getColumnIndex` returns -1 and the `getString` call throws. An empty cursor fails in a similar way. The cursor is also never closed. Separately, `getExifInfo` opens an `InputStream` from the content resolver and never closes it.

I want the lookup to produce a null `filePath` whenever `moveToFirst()` is false or the column index is -1, and to close the cursor in every case. The branch for a null cursor, which falls back to `imageUri.getPath()`, stays as it is. I am not adding a new user-facing path. The test expects the existing message "Please select image from phone Gallery", which is probably what the code after this point already shows for a missing path, though I still need to confirm that branch handles null cleanly. While in the file I am also moving the `InputStream` in `getExifInfo` outside the try and closing it quietly in a finally block, so stream handling on this screen is tidy too.

The test needs a provider that behaves like such a gallery app. I plan a small `ContentProvider` registered with `Robolectric.setupContentProvider` under its own authority. Its query returns a `MatrixCursor` holding only `_display_name` with one row, it reports `image/jpeg` as the type, and it stubs out the write methods. That exercises the -1 column case rather than the empty-cursor case, which is the common real-world shape. The test grants the storage read and write permissions first, so the permission prompt does not get in the way. It then launches the camera activity with the same extras the gallery dialog's Image button uses: action `gallery_photo`, storage `external` and an empty `imagename`.

The test then pins down three things. First, the first started activity is an `ACTION_PICK`, which confirms the flow really went to the gallery. Second, after feeding back a `RESULT_OK` with a URI on the test authority, the latest toast reads exactly "Please select image from phone Gallery". Third, no further activity is started for a result, so the screen does not go on into cropping or the camera with a path it does not have. Before the fix, the test should fail by throwing inside the result handling.